Several Android calls in the app take bare numeric literals where the platform defines named constants. Examples are the preference mode passed to getSharedPreferences, span colours and flags, dialog window layout sizes, soft-input modes, notification priority and light colour. Values like -16777216, 33, -1 and -2 give a reader no idea what they mean, and they invite copy-paste mistakes. The calls should use the framework's named constants everywhere, with no change in behaviour, so the code is readable and easier to review and maintain.

In MainActivity, onStart opens the "RatePicturePaste" preferences with mode 0. The rate dialog title gets a ForegroundColorSpan(-16777216) with flag 33. After show(), the dialog window is sized with setLayout(-1, -2). Each literal equals an Android constant. 0 is MODE_PRIVATE, -16777216 is Color.BLACK (0xFF000000), and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the names is purely cosmetic, because the compiled values are identical. The only things I must get right are the exact equivalences and the imports for Color, Spanned and ViewGroup.

The same file name, "RatePicturePaste", is opened in several places. RatePrefs.clearRateData, RateNowListener, NoThanksListener and BaseActivity.canShowRateDialog all open it, and each should use Context.MODE_PRIVATE (or MODE_PRIVATE inside an activity) so they read consistently. FilterDialogFragment has the same setLayout(-1, -2) call. RateNowListener builds its intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. GoalTargetActivity calls setSoftInputMode(2), which is SOFT_INPUT_STATE_HIDDEN. ReminderWorker uses setPriority(2), which is NotificationCompat.PRIORITY_MAX, and lightColor -1, which is Color.WHITE. GoalTargetActivity and ReminderWorker need their own imports.

I am deliberately not pulling the "RatePicturePaste" key strings into shared constants here. That would be a separate refactor, and this pass is limited to replacing platform magic numbers. There is nothing behavioural for a test to pin down beyond a build succeeding. A quick manual check that the rate dialog still shows a black title at full width, and that reminder notifications still appear at the same priority, would confirm nothing shifted.